In the training plan list, the category label can show the wrong text. When the saved course category data is empty or cannot be matched to a row, that label keeps stale text from an earlier row. Each row should show its own category, or nothing.

In TrainingPlanAdapter's row binding, I hide textView4 and textView3, then read the "courseCategory" JSON from PreferenceUtil and parse it again for every row. textView2 is only set inside the try block, once parsing and lookup succeed. If the JSON string is empty, or an exception is thrown (for example when the train type is null), textView2 keeps whatever it held before. Since the adapter recycles views, that is probably text from another plan, so the row shows a misleading category.

The fix I want is to clear textView2 with an empty string before the empty check, so every failure path leaves it blank. Setting the blank in the empty-string branch and in the catch block would also work, but one early reset covers all paths, including any lookup that finds no match and never assigns. I also update the comment so it states that the label stays blank. A test should bind a row that has a category, then rebind the same view with empty preferences or a null train type, and check that textView2 is empty.